The SGS request, document and signer-certificate calls crash when a failure response is not the server's error JSON, such as a gateway's HTML page, an empty body, or JSON without a code. These should show the general error instead. The broker tests already try such bodies, and the SGS tests should be able to reuse the same set.

Today SignatureRequest, SignatureRequestDocuments and SignerCertificate parse a failure body with gson into an ErrorDto, then call getCode().equals(...) on it. An HTML page makes gson throw. An empty body probably comes back as null. JSON with only a message gives a null code. Each of these ends in an exception and no error screen. I wrap the parse in a JsonParseException catch, and I send both a null ErrorDto and a null code to the general sgs_error_getSignRequestInfos_general message before any code comparison. The specific codes keep their own messages.

The broker test in this class loops over an inline array of those three bodies against a 502 gateway. The SGS tests should drive the same cases, so I lift the array into a public static FAILURE_BODIES next to the existing public gateway helper, and the loop here uses it. A test should pin down that each body yields the general message and does not throw.